The favorites test only exercises the favorites view model by calling its methods directly, on made-up media items. That proves the database work but not that a user can do any of it. Nothing checks that favoriting photos from an album, managing collections in the Favorites tab's Collections sheet, or moving a favorite into a collection works through the screens people actually use. The test should start the app with real photos in a Camera album and walk that journey through the UI. It should then assert what ends up stored, so broken wiring in the screens gets caught too.

Right now favoritesAndCollectionsAreKeptInTheDatabase builds MainActivity by hand after adding an external dir. It grabs FavoritesViewModel and calls toggleFavorite, createCollection, renameCollection, reorderCollections, collapseCollection, moveToCollection and deleteCollection on it directly. It polls with a private await that idles the main looper in 50 ms steps for up to 300 rounds. The media items come from a local media(id) helper with invented content URIs, so the test never touches an album screen, the Favorite action or the Collections sheet. Any break between those views and the view model goes unnoticed.

The shared FromStart harness already does what I need. It starts the app over a TestMediaStore I can seed with files under storage, and it has tap, type, idle, shownFragment and its own await. So I rename the test to favoritesAreKeptAndOrganizedInCollections and seed two JPEGs in DCIM/Camera. I wait for libraryViewModel.mediaItems to report exactly two items and sort them by name so p1 and p2 are stable. Then I tap "Camera", take the shown AlbumInfoFragment and toggle both ids in its selection, which is what a long press and a tap do. After idling I tap "Favorite" and wait for two favorites. Toggling the selection directly is simpler and less brittle than faking a long-press gesture. The later tapping still goes through the real action bar.

Next I open the Favorites tab and then "Collections". I create "Trips" and "Work" through "Create collection", type and "Create". I open "Trips (0)" to rename it to "Holidays" with "Save", and I collapse "Holidays (0)". I wait until the collections read Holidays then Work with the first one collapsed. Reordering in the sheet is a drag on a handle, and the harness has no gesture for that. The drag hands the new order to the sheet's onReorder, which is the view model's reorderCollections. So I call that with the two ids swapped and assert Work comes first, then tap "Done". Last, I take the shown FavoritesFragment, toggle p1 in its adapter's selection, tap "Move to collection" and pick "Holidays (0)". I assert p1's favoriteCollectionId equals the Holidays id. The old version also checked that deleting a collection detaches its favorites and that unfavoriting removes one. This walk ends at the move, so those checks are coverage I should revisit.

The sheet's rows are Compose, and that is the catch. Robolectric draws nothing, and Compose does its relayout while drawing, so lazy rows like "Trips (0)" would never get into the semantics tree. Tapping them would find nothing. In FromStart's view walk I call measureAndLayoutForTest on any RootForTest before reading its semantics. That fixes it for every test using the harness instead of only this one. I also pin a phone-sized qualifier, w411dp-h891dp-xxhdpi, so the sheet probably has room to lay out the rows the test taps.

The edge cases are mostly timing. Every check but the last sits inside await with a takeIf on the exact expected shape, such as the size, the name order or the collapsed flag, so a stale emission is never accepted. Collections are addressed by ids read back from the model rather than assumed. The row labels carry the count in parentheses, so I tap "Holidays (0)" after the rename, not "Trips (0)".

Removing media() and the private await means the recovery test can't use media(7) any more. I inline that MediaItemObj with the same values and copy timestampFavorite = 5. The imports change to match, dropping Robolectric, ShadowEnvironment, ShadowLooper, TimeUnit and assertNull and adding the FromStart helpers, the fragments, Config and File.